The base fragment class no longer builds against the rewritten application class. It reaches the shared application object through an accessor that no longer exists, and it calls a static event-tracking helper that is gone. Its fragment transitions also pass hard-coded numeric animation ids, which point at the wrong resource or none at all whenever the generated resource table changes. The fragment should compile against the current application class and track the paid-membership event through the normal analytics path. Its enter, exit and fade transitions should keep working across resource regeneration.

Right now every route from this fragment to the app-wide state, apart from the static `DMOApplication.trackEvent` call, goes through `DMOApplication.app`. That covers the shared preference helper, the local broadcast manager, the cookie sync context and Repro tracking. The rewritten application class sets a static reference to itself in `onCreate` as `instance`, and it exposes `trackRepro`, `trackReproWithProperties` and related methods as instance methods. Nothing named `app` is left on it, and there is no static `trackEvent` either. So the call sites in `clearCacheAndCookies`, `clearLoginState`, the stamp-campaign logic, the availability-status tracking, the scheme handling and `onAuthenticationEntered` all fail to resolve.

The fix for the accessor is mechanical: each `DMOApplication.app` becomes `DMOApplication.instance`. A wrapper or a local alias would not help, because other fragments already import the same application class and should share one accessor name. Fragments only run after `Application.onCreate`, so `instance` is already set whenever these paths execute. The paid-membership event that used the static `DMOApplication.trackEvent` moves to `DMOApplication.instance.trackRepro` with the same event string. One behavioural point matters here. `trackRepro` only sends when `isSendReproTrack` is true, and that flag is read from `KEY_IS_SEND_REPRO`. I still need to check whether the old static path respected that flag. If it did not, this event now honours the user's tracking opt-out like the other Repro events, which I think is the intended behaviour.

In the new class, `sharePreferenceHelper` and `localBroadcastManager` are `lateinit` and non-null. The existing `!= null` checks, `!!` and `?.` on them therefore become redundant. They still compile, with warnings. The `?: 0` and `?: itemId` fallbacks after `getInt` also become dead branches. I'll leave them alone in this pass. Rewriting them would widen the change without changing behaviour, and `getInt` already supplies the real default.

The second issue is the animation ids. `onCreateAnimation` loads 2130771982, and the fragment transaction helpers plus the MainActivity relaunch pass 2130772000, 2130772001, 2130771999 and 2130772002. These are generated resource ids written in as literals. They silently resolve to something else once resources are added or reordered. I'm replacing them with the named references `R.anim.exit_fade`, `R.anim.slide_in_right`, `R.anim.slide_out_left`, `R.anim.slide_in_left` and `R.anim.slide_out_right`, each matching the role it plays in its `setCustomAnimations` slot. The Level1 branches keep their zeros for the slots that should not animate. The `getString` calls with numeric ids share the same weakness. I'm keeping this change to the animations and the application accessor, and those string ids still need a look.

Beyond this file, anything else that still says `DMOApplication.app` or `DMOApplication.trackEvent` has to move over too, or the module won't build. A project-wide search for both names is the check. The anim resources must also exist under those exact names, which I still need to confirm.

For tests, the main gate is a clean compile of this fragment against the new application class. Beyond that, a Robolectric-style test could start the application, set `KEY_IS_SEND_REPRO` to false, and confirm that the paid-membership path and the availability-status path send nothing to Repro. A second case should confirm they do send when the flag is true. On the animation side, a fragment transaction test could assert that a non-Level1 push uses the slide-in-right and slide-out-left pair, with slide-in-left and slide-out-right on pop. It should also assert that a Level1 push only animates the exit with slide-out-left.